The dashboard view model combines the home header (whether several children exist, the selected child's name, the avatar) with the global sleep status. Nothing tests that combined state. Its state flow is private, so a test has no way to read what the dashboard would show. I want it to be observable from outside, and I want a test showing that with two children, the first named "Ada", the dashboard shows the header with the multi-child flag, the name and that child's avatar, plus the idle sleep status. This way a broken merge of the two sources is caught, not shipped.

The existing test helper builds a two-level AppState2 with child monitorees and wraps it in a Store inline. It then creates a HomeViewModel, idles the main looper and returns only the header's uiState value. The store is created in the same expression that builds the view model, so nothing else can share it. The DashboardViewModel also needs that store, along with the header view model and a HomeGlobalSleepStatusViewModel. So to test the dashboard I need the same store and header that the helper builds. Its uiState is a private MutableStateFlow with no public read-only view, so I expose it as a StateFlow named state, backed by the same flow.

I don't want to copy the state setup into a second helper. I'd rather generalise the existing one into a home function that takes a lambda receiving the store and the header view model, runs it after the looper idles, and returns whatever the lambda returns. The old header helper then becomes a one-line call to it, so the existing assertions keep working. The store gets an explicit AppState2 type so it can be passed along. The lambda builds the dashboard with TimeProvider and a SockStatusProvider(true). It has to idle the looper again, because the dashboard collects its two sources in viewModelScope, and that work is probably dispatched on the main looper.

The new test should pin the whole UiState with a single equality check. The header should be HomeHeaderUiState(true, "Ada", "avatar:c1"), with two children, so multi-child is true, and the avatar resolved for c1. The sleep status should be SleepStatusUiState.IdleState, since no sleep session exists in this state. Whether IdleState is really the default for this empty state still needs checking against HomeGlobalSleepStatusViewModel.